The app's event-bus event classes are scattered in a general holders package under names that no longer say what they signal. The rewarded-ad event in particular reads vaguely next to the purchase events being reworked alongside it. Event types should live together in one place with names that describe what happened. Separately, other screens cannot ask the rewarded ad manager whether a rewarded ad load is in progress. They need that state to show or disable rewarded-video options correctly without triggering initialization or a new load.

Today RewardedAdManager posts a RewardedAdStateEvent from app.holders through c_2.c().l, which is probably the event-bus post call, though the name is unclear. It posts on a successful load, where it also clears loading and resets adUnitIndex to 0. After every rewarded unit has failed, it posts on each fallback branch: when CrossPromoManager is not ready, when the cross-promo rewarded ad loads or fails to load, and when it is already loaded. In every one of these branches loading is cleared just before the post. The billing shop is moving its purchase events into the same events package with new names, so this class needs the same treatment to keep the event types in one place.

Here I swap the import and every construction to events.RewardedVideoStatusEvent and update the comment that names the event, so the documented rule that every branch clears loading and posts the event stays accurate. I leave the branch logic alone. For the loading state, the only existing signal is ensureInitialized, and it is not a pure query. Its comment says it reports initializing or loading, so using it from the UI would probably mix in SDK initialization and whatever other side effects it has. A plain isLoading getter that returns the loading field is the narrowest fit.

Every subscriber to the old event type still needs a look and has to be moved to the new class, because a handler registered for the old type would silently stop firing. If the old class is deleted, any leftover reference will break the build, which helps catch them. Tests should check that each success and fallback path posts exactly the new event type with loading already false. They should also check that isLoading is true while a load is in flight and false after success, after full failure, and after the cross-promo callbacks.